The logon web test only covers the case where the user gets the password right on the first try, and it then confirms the interrupted request is replayed. It does not check what happens when the first password is wrong. The test should show that a failed logon returns the login page with the error message, and that this page still carries the original request. A later correct logon must still redirect back to that request, so users who mistype their password do not lose where they were going.

Today interruptedRequestIsReplayedAfterLogon fetches "/broker?ExternalAction=WdisplayApps" and gets back the login page. It pulls the hidden AA* name/value pairs out with a regex inside the test body, passes them to logon with the correct password, and expects a 302 whose location ends with the original broker URL. The path with a wrong password is never exercised. If the error page dropped the hidden fields, nobody would notice until a real user mistyped. I want a first attempt with a bad password. It should assert that the page contains "The user ID or password is not correct." and that name="AA1" value="WdisplayApps" is still present. Then the correct logon should use the fields scraped from that error page, not from the first page. That proves the request survives the round trip.

Because I now need to scrape hidden fields from two pages, I'm moving the regex loop into a small static helper that returns the flat name/value array logon already takes. That is cleaner than copying the loop. The existing 302, location-not-null and endsWith assertions stay as they are. I'm relying on logon returning the page body. That probably already holds, but I should check it.